The file-detail and delete-confirmation dialogs in the local notes list, the local document list and the file manager pass a bare number as the dialog theme. Nobody reading the code can tell which look is meant. It should be obvious that these dialogs use the light Holo theme, and they should keep looking exactly as they do now.

In LocalNotesListManager, both createFileDetailDlg and the delete confirmation build their dialog with new AlertDialog.Builder(context, 3). The literal 3 is the value of the framework constant AlertDialog.THEME_HOLO_LIGHT, so the dialogs already render light Holo. The number says nothing to a reader, though, and it could easily be "fixed" to the wrong value. I'm swapping each literal for the named constant. The int value is unchanged, so behaviour is identical. I'm not moving the dialogs onto a themed style resource or a ContextThemeWrapper, because that would be a bigger and visible change to a problem that is only about readability.

The same literal appears in LocalDoclistManager and TFFileManager, in both their detail and delete dialogs, so I'm changing those too to keep them consistent. In LocalDoclistManager the builder is written fully qualified as android.app.AlertDialog. I still need to check that the short name AlertDialog resolves to android.app.AlertDialog there, since the constant is referenced through it. There is no runtime difference to test. A quick check that each dialog still opens with the light Holo look is enough.